The schedule fragment for the Sunday tab can crash when the user leaves the screen while a schedule request is still pending. If the request fails after the fragment is detached, the error handler tries to build a dialog or show toasts with a null context. Each load also creates a fresh Volley request queue, so repeated tab switches pile up queues and requests that are never shut down. Requests should stop when the fragment goes away, late errors should be ignored quietly instead of crashing, and the fragment should not keep spawning new queues.

Right now both `Load_talaat` and the other loading method call `Volley.newRequestQueue(getActivity())` every time they run. Each call starts a new queue with its own worker threads, and nothing ever stops it. The error listeners then use `getContext()` to build an `AlertDialog`, or `getActivity()` for two `Toast`s. The existing comment already admits that `getContext()` is null once the fragment is detached. So a slow failure that arrives after the user navigates away throws, and the leftover queues keep holding references for as long as their requests live.

I'll keep one `RequestQueue` field on the fragment and create it lazily in both loaders, but only when it is still null. That way repeated calls reuse it. In `onDestroy` I'll stop the queue and null it out, so pending work does not outlive the fragment. Each error listener will return early when its context is null. Stopping the queue alone is not enough, because a response already being delivered can still reach a detached fragment, so the null checks are needed as well.

I also considered cancelling by tag in `onStop`. That would require tagging every request, and it would cut off loads while the user is only briefly away, so a single queue per fragment lifetime is simpler. One queue does not fix the ordering problem: rapid tab switches can still have several requests in flight, and the last response still decides what the list shows. I'll update the comment to say that honestly rather than claim more. The success listeners probably touch views or the activity too, and they likely need the same guard; that still needs a look. A test should finish the fragment while a request is pending with a forced error and check that nothing crashes. It should also check that calling the loaders twice reuses one queue, and that the queue is stopped after `onDestroy`.